Every time the message-loading error dialog appears, a fresh application-icon image is created and never disposed. Because the dialog comes back on each failed message lookup, these handles pile up. All dialogs should share one application icon instead of making their own copies.

When the message bundle fails to load, Message builds an ErrorDialog and calls ErrorDialog.setDefaultImage(MtUIImages.MT_APP_ICON.createImage()). That SWT Image is never disposed. The comment there says messages stays null, so the next fmt call tries again and shows the dialog again, which means each retry leaks another image. MessageDialog, NewLibraryDialog and RenameKeywordDialog avoid the leak in a different way: each keeps its own private static appIcon and recreates it when it is null or disposed. That still leaves several copies of the same icon and the same boilerplate in each class.

I could copy that lazy-cache pattern into Message, but that would add a fourth copy. Instead, I want one shared icon image owned next to the descriptor in MtUIImages, and every dialog should point at it. Then the per-class appIcon fields, the getAppIcon helper and the unused Image imports can go. I still need to check how the shared image is created and who disposes it. This matters most for Message, because this path runs early, before fmt works, and the image has to be usable at that point. A test should show that repeated failing fmt calls create no new images and that all these dialogs get the same Image instance.